When the login screen is restarted through startLoginActivity, the old activity stack is left in place. Only the last intent flag takes effect, so the back button can return to stale screens. Restarting login should open it in a fresh task and clear everything before it.

Right now startLoginActivity builds an Intent for LoginActivity and calls setFlags three times, first with FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_NEW_TASK is in effect. The existing comment even states this. Without CLEAR_TASK the previous task's activities survive behind the new login screen, which defeats the point of the restart. CLEAR_TASK only works together with NEW_TASK, so both have to reach the intent.

I'll keep the first setFlags call for CLEAR_TOP, since it gives a clean starting value, and use addFlags for CLEAR_TASK and NEW_TASK so the three OR together. That is clearer than combining them into one setFlags call with bitwise OR, and it keeps the shape of the code. The comment also needs to change to describe the new behaviour. The trailing finish() stays. A test should check that the started intent carries all three flags. Other places that build intents with repeated setFlags probably deserve a look for the same mistake.